When a diagram object is moved while the view is zoomed or scrolled, it ends up in the wrong spot. The coordinates passed in are in view space and are used as if they were diagram coordinates. Moved objects should land where the user dropped them, at any zoom or scroll.

Today `moveObject` in `DiagramEngine` receives an `IlvTransformer` together with `x` and `y`, but it ignores the transformer. It clamps the raw values to zero via `Math.max(0f, ...)` and then goes on to overlap avoidance. If the caller passes view coordinates, which the transformer argument suggests, then at any zoom or pan other than identity the position is off. The zero clamp is also applied in the wrong space.

My fix is to map the point back into manager coordinates first. I build an `IlvPoint`, call `transformer.inverse(point)`, and write the result back into `x` and `y`. Doing this at the very top means both the clamp and the overlap check work in diagram space. A null transformer leaves the values untouched, which keeps callers that already pass manager coordinates working. I still need to check whether any of those callers pass a non-null transformer with coordinates that are already converted, because they would now be inverted twice. A test should move an object under a zoomed view and check that it lands at the inverse-transformed position, and that the null-transformer case is unchanged.